The lot table's text filters should judge each row by the values the filtered table actually holds. They should not depend on whatever model was handed to the filter when it was built. That way matching stays correct when the filtered model differs from that one, and empty cells never match the text "null".

Right now LotTableFilter keeps the TableModel passed to its constructor. For each filter entry it calls model.getValueAt(entry.getIdentifier(), column), wraps the result in String.valueOf and does a case-insensitive contains check. This is wrong whenever the sorter filters a different model than the one given, for example a dashboard model that wraps LotInsertionTableModel with its own column layout. The row index and column then refer to the wrong data. It also turns a null cell into "null", so typing part of that word matches empty cells.

The entry already carries the row from the model the sorter is filtering, so I read entry.getStringValue(filter.getKey()) and drop the stored field. I expect getStringValue to return an empty string for nulls and to use the sorter's string converter if one is set. I'm keeping the constructor's model parameter so callers compile unchanged, though it becomes unused and its callers probably deserve a look. The empty-filter case that checks ONLY_SHOW_FILTERED stays as it is. A test should filter a model whose columns differ from the one passed in and check that the right rows remain. It should also check that a null cell does not match "nul".